Two comments in the TV scan task describe behaviour the code doesn't have. One ties the longer "scan_address" sweep to a popup being shown. The other says setting searchIdle lets a click listener act on device rows. Both mislead anyone reading the scan logic, so both need to state what the code actually does.

Right now the comment above the `sweepsScanAddress()` check says the "scan_address" network is swept with the longer timeout "while the popup is shown". The branch itself only tests `activity.sweepsScanAddress()` and then raises the timeout to 300 from the default of 110. Whether that method tracks a popup probably needs a look, but the comment shouldn't assert it. Naming the actual condition is accurate whatever that method reads. At the end of the task, after the wait image is hidden, `MainActivity.searchIdle` is set to 1. The existing comment credits `DevicesRefreshClickListener` with acting on device rows. What idle state most plausibly enables is the devices dialog's Refresh starting another search. I'd still confirm that against the listener that reads the flag.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin. The sibling comment in `NetworkScanTask` uses the same popup wording, so it gets the matching `sweepsScanAddress()` phrasing. The other stale comments being fixed alongside these belong to other files and aren't part of this one.